The country/region picker dialog used at login misbehaves once it has been opened more than once. The global layout listener that watches for the keyboard and switches between the search pane and the main list is attached to the activity window but never detached. After the dialog closes, it keeps firing and touches views that no longer exist. Reopening the dialog also makes the side letter index jump to the wrong positions, because stale height entries pile up. The dialog should clean up after itself, so every open behaves like the first.

In `watchKeyboardVisibility` I take the activity's decor view and register an anonymous `OnGlobalLayoutListener` on its tree observer. That listener runs on every layout pass of the whole activity window, and it is the only place that toggles `mainLayout` against the search pane. Because the listener is anonymous and lives on the activity's decor view, nothing ever removes it. It outlives the dialog's view, keeps references to the dialog's views, and runs again on every later layout of the activity. Each reopen adds one more listener.

The fix is to keep both the decor view and the listener in fields. I register from the field, then unregister in `onDestroyView` before calling super, and null both fields. I pick `onDestroyView` over `onDestroy` because the views the listener touches go away there. Removing the listener from inside its own callback would be awkward, since the listener has no clean point at which it is finished. I hold the decor view itself rather than its `ViewTreeObserver`, calling `getViewTreeObserver()` on it again at removal time, and I null-check both fields so a dialog torn down before setup does not crash.

The second problem is in the method that builds the groups. It clears `countryGroups` and `letters`, but it only appends to `sideBarHeights`, starting with the `firstItem` of size 7. The existing comment even admits that earlier entries are kept. If that method runs more than once, for example when the data is rebuilt, `onLetterSelected` sums offsets over duplicated entries and scrolls too far. Clearing `sideBarHeights` together with the other two collections fixes that, and I will update the comment to match. I am not changing the hard-coded size 7, although it may not match the real count of common countries, which can be up to 8.

A test should open and close the dialog a few times and confirm that later layout passes on the activity no longer reach the destroyed dialog. It should also rebuild the country data twice and assert that `sideBarHeights` has the same length as after a single build, so that letter taps land in the same place.